The change-password screen tells its two modes apart with bare integers. A 2 means the forgot-password flow, reached with a "phone" argument, and a 1 means a logged-in user changing their password. The same magic numbers come back in the presenter when it picks an endpoint, and similar unexplained numbers encode agreement page types elsewhere. Nothing ties these values together, so a typo or a renumbering in one place would quietly send the wrong SMS purpose or hit the wrong endpoint. The mode values should have shared, readable names used everywhere they appear, with behaviour unchanged.

Right now the fragment inside ChangePwdActivity sets typeActivity to 2 when getArguments() is non-null and reads the phone from it. Otherwise it sets 1 and takes the phone from the "phone" preference, defaulting to "". Three things then compare against those literals. The get-code click sends "FORGET_PW" for 2 and "CHANGE_PW" otherwise. On success, EventBusHelper.pwdChanged() fires only for 1. ChangePwdPresenterImpl picks ServerAddress.FORGETPW when optionType is 2 and CHANGEPW otherwise. The values are an implicit contract between the view and the presenter. That is the real risk: nothing names them, so the two sides can drift.

I'm putting named constants for the forgot and change modes in the shared StaticsConstant class and using them on both sides, rather than a local constant in the activity or an enum. An enum would change the presenter's int parameter and whatever passes it, which is more churn than this needs. A shared constant class also fits the agreement types and the about page, which get the same treatment in AgreementActivity, AgreementClickText and MainActivity. The presenter's "200" check goes through a response-code constant at the same time.

The constants have to keep the values 2 and 1 exactly. Anything else would flip the endpoint, the SMS purpose and the broadcast. The fallthrough behaviour stays as it is, where any value other than forget means change for the SMS purpose and the endpoint. A test should check the constant values and that each mode maps to the right SMS purpose and endpoint. It should also check that only the change mode fires pwdChanged().